The view-model refresh chain in RefreshViewModelsGroupMapper calls RxJava operators through one-letter names (g, l, f, j, q). Nobody can tell from reading it what each step does. The chain should use the real RxJava 2 operator names so the pipeline reads clearly, with behaviour unchanged.

Right now apply takes the family list Single from presenter.mapFamilyListInteractor and then calls g, l, f, j and q. The doc comment and the function arguments tell me what each step means. g with RefreshUsersAsIterable turns the users into a stream, which is flattenAsObservable. l builds one view model per user, which is map. f applies the walk-with-me override, which is flatMap. j with RefreshViewModelsEnrollment is the optional enrollment update. The other classes migrating alongside this one use Single returns, so that step is probably flatMapSingle. q collects the results, which is toList.

I am only renaming. I keep the order and the functions exactly as they are, so the output should still be a Single list of view models. The enrollment step is the one to check, so I need to confirm that RefreshViewModelsEnrollment returns a Single. The walk-with-me function must return an ObservableSource. A test should assert that a group with several users gives one view model per user, with the walk-with-me and enrollment updates applied.